The VIP phone-binding screen casts each step button to Button just to attach its click listener. The cast adds noise and ties the code to the widget type in the layout, so a different view there would fail at runtime. Listener wiring should work on any clickable view.

Right now onCreate fills stepButtonIds with three ids: btn_send_verify, btn_check_code and btn_finish. For each one it looks up the view, casts it to Button, and sets sendSmsListener, checkVerifyCodeListener or newPasswordListener on it. The cast buys nothing, because setOnClickListener is declared on View. It does tie the activity to the layout declaring these as Button widgets, and the Button import exists only for these casts. I'll call setOnClickListener straight on the result of findViewById and drop the import. Each button still gets the same listener, and currentStep still starts at -1.

I'm keeping stepButtonIds as it is, since VipStepsActivity probably reads it elsewhere to move between steps. Any code there that casts these ids to Button would still carry the old assumption, so it needs a look. A test should check that tapping each of the three controls fires its listener, and that the screen opens on the phone entry step.